The settings tests do not prove that the Back button people actually see works. They close pages with `onBackPressed()` or `finish()`, or tap whatever text reads "Back". That can pass even when a page's own navigation-bar Back is hidden, unlabelled or wired to nothing. I want the tests to use the Back shown in each page's own bar: App settings, Decimal place and Door.

The feet/inch fraction input has the same kind of gap. The tests type into it without checking that its fields, its ✓ and its wheels sit apart and can each be tapped.

Today `backFromPage` finds the navigation-bar title by id and text. It then finds the Back by taking the single view with id `meon_navigation_bar_button_start` on screen, and checks that both lie above a given row. Finally it taps the string `R.string.back` and expects an empty back stack. Elsewhere the tests skip the bar altogether: `pickDecimalPlacesUnitAndLanguageThenReset` leaves the Decimal place page with `settings.onBackPressed()` and closes App settings with `settings.finish()`. The door fraction test types straight into the input and taps "Done" by text. None of this shows that the button a user presses is the one that works.

The lookup is also fragile. Once more than one navigation bar is on screen, for example App settings' bar alongside a page's bar, `single` on the start-button id throws. Tapping by the "Back" string only hits some view with that text, not necessarily the one in the bar being checked. I'll anchor the Back to the title instead by looking it up through `name.parent`. This probably holds because the bar layout keeps the title and start button under one parent, but I still need to check that in the layout. I'll also assert `isShown` and a content description of "Back", so the button is both visible and labelled.

I'll split the finding from the tapping. A new helper, `backAbove`, returns the view. `backFromPage` keeps its current role of tapping that view and expecting back-stack count 0. Returning the view matters because the callers differ. App settings' own Back first steps back through the open door and object-dimensions pages and only then closes the activity. So that test taps the same view three times and then checks `isFinishing` on the view's activity. That reference should stay valid because App settings' bar persists while its pages come and go. The door page's Back should close only the door page, which I'll check by the absence of `et_width` rather than by back-stack count. Calling `backAbove("App settings", "Language")` right after opening settings also pins down that the bar is there from the start.

For the fraction input I want to catch overlapping layout, which is where taps can land on the wrong target. I'll take each view's global visible rect and assert that no pair intersects. That covers `input1`, `input2`, `input3` with `img_ok`, and the wheels `numberPicker_numerator`, `numberPicker_denominator` with `txt_done`.

Before typing I'll tap each `BoschTextField`'s `editText`, as a user would. Tapping the third field should bring up the wheels, and only then do I check their layout. Done is found by id and its text compared to `R.string.done` before tapping it, so a stray "Done" elsewhere can't satisfy the test. The new code needs `Rect` and `BoschTextField` imports.

What the tests should pin down is this:
- each page's Back is visible, labelled "Back" and sits above that page's content;
- tapping it pops only that page, or finishes the activity from the root;
- the stored door width still comes out as 2′6″ 7/16 after input made through real taps.

No production code changes here. If any of these assertions fails, that exposes a real layout or wiring fault to fix separately.